The folder tests in DragDropTest are brittle. They look for specific apps such as Mail, Maps and Music by title, and they expect exactly one folder on the desktop. Earlier tests in the same JVM leave behind extra pages, folders and second shortcuts of an app, so these lookups can land on the wrong icon or on no icon at all. The tests for dropping an app into a folder and dragging one out of a folder of two should work on whatever three apps are on the current page. They should also sit apart from the general drag-and-drop tests.

Right now DragDropTest has a makeFolder helper. It drags the "Mail" icon onto "Maps", aiming at the lower part of Maps' bounds through below(), and then returns folder(launcher). There are two folder tests. dropIntoFolderOpensIt drags "Music" into the folder and checks three things: the folder opens by itself, it holds 3 items, and the workspace is on the folder's page. dragOutOfFolderOfTwoDissolvesIt opens the folder, finds Maps inside it by title, and drags it out by its title strip to the spot where Mail used to be. It then expects the folder to disappear, both apps to come back, and Mail's stored row to end in " c-100".

These tests break because they rest on assumptions that a shared Robolectric JVM does not keep. Home.start() can bring up a desktop that earlier tests have already changed. A lookup by title can then hit a duplicate shortcut or an icon on another page. folder(launcher) can also return a folder that some other test made. I could reset state between tests, but that is a bigger job and touches Home. It is simpler to make the tests state-independent.

So I'm moving the folder tests into their own class, FolderDropTest. It picks the first three titled app icons on the current page, skipping duplicate titles and the launcher's own untitled shortcut, and waits until at least three are bound. It finds the folder by content: the desktop FolderInfo whose items contain the target's user data. makeFolder then takes the two icons as arguments. below() moves over with it. The shared DragDropTest helpers it needs (at, drag, project, row, steady, tap) stay in DragDropTest and are imported statically, so they must remain package-visible and static.

In this file I only delete makeFolder, below and the two tests. storedTitle and the remaining tests stay as they are. I still need to check whether folder(launcher) and icon() have any callers left here once these tests are gone. The new tests should pin down the same behaviour as before. A drop opens the folder, with isFolderOpen and not isFolderOpening, on the folder's page, and the item count goes up by one. Dragging one app out of a two-item folder dissolves the folder and returns the other app to the desktop. Which apps get used no longer matters.